The poster grid breaks in three ways. A page holding fewer than four posters, such as the last one, crashes the screen when it is built, freed or preloaded. Tapping a poster can open a poster from a neighbouring page, not the one the user is looking at. Large poster images are decoded at full size even though a smaller sample size is worked out for them, which wastes memory and risks running out. Short pages should display normally, a tap should open the poster that was actually tapped, and big images should load scaled down.

In the gallery's view-building code, every page is assumed to hold exactly four entries. The loop over i from 0 to 3 calls posters.get(position).get(i) after checking only that position is in range. On a page with fewer entries, get(i) throws IndexOutOfBoundsException, and nothing catches it. The same assumption appears in the block that recycles and nulls bitmaps on pages at distance 2 from the current one, and in the preload of empty slots on pages position+1 and position-1. The last page of a channel is the most likely to be short, so scrolling to the end, or landing on a one-page channel, can crash.

I could pad each page to four entries with nulls where the data is built. The null checks already in place would then hold. That pushes a display assumption into the data, though, and other code that reads getData() or counts posters per page would start seeing padding. Catching the exception would hide the real condition. The plainest fix is to check i against the size of the page being touched, placed before each get(i) and next to the null check, on all five call sites. The check goes after the position bound in each condition so the page lookup itself stays guarded.

The tap handling is a separate bug. OnClickPlace picks the page through sign. But sign is set to whatever position was built last, and the gallery builds neighbouring pages as well as the visible one. So sign can point one page away from what is on screen, and a tap on slot 2 opens slot 2 of the wrong page. The page the user sees is the gallery's selected item, so I'll read pGallery.getSelectedItemPosition() into a local and use it for the bounds check, for the per-slot size checks in cases 1 to 3, and for the id sent with message 6. I'll keep sign itself, because the view code still sets it and it still drives the loading overlay. I'll rewrite its comment so it no longer claims OnClickPlace depends on it.

The byte-array fitSizePic chooses a sample size by file-size band, but then calls decodeByteArray without opts. The bands currently do nothing, and the comment above the method states exactly that. Passing opts to decodeByteArray is the intended behaviour, and the comment should then say that larger files decode smaller. The OutOfMemoryError catch stays in place. With smaller bitmaps it should fire less often, but I shouldn't rely on that.

Edge cases: when the selected position is out of range, the early return still covers it, because the check is now made against page and not sign. For the three-bound conditions, page lists of size zero simply skip all four slots. A channel whose last page has one poster should scroll through fully, both forward and back, because the preload and recycle paths both visit that page.

For tests, I want a channel whose pages do not all hold four posters. The test should scroll to the last page without a crash, and a tap on the displayed page should open that page's poster and not a neighbour's. The poster test in the project probably needs its gallery tap sequence looked at, since the selected position now matters rather than the last-built one. It would also be worth checking that loading a channel never shows a poster id twice across pages, which would catch paging mixups around the last page.